The futures login packet reads the session number from the wrong reply field, so the session number comes back empty after login. The login request also cannot carry the input content, communication password or entrust safety fields. Fix the session read and let callers set those fields so futures login works.

The futures login packet, a subclass of FuturesCommBiz, wraps a parameter map through getInfoByParam and setInfoByParam. Today getSessionNum looks up "session_no". The login reply probably carries the session under "SessionNo", so the lookup likely returns nothing and every later request that relies on the session would fail. I'll switch that key rather than adding a fallback over both spellings. That keeps the accessor a single lookup like its neighbours, though I should check that no other futures packet still expects "session_no".

On the request side there are setters for fields like op_entrust_way and the account content, but none for "input_content", "comm_pwd" or "entrust_safety". I'll add three plain setters in the same style, one per key, and the login screen then needs to call them. A test should pin the exact key strings: setting each value puts it under the expected parameter name, and a reply holding SessionNo comes back from getSessionNum.